In the wind shear calculation, there is a second null check on the 10-meter wind speed directly after a guard that already returns early when it is null. That check is redundant and makes the logic harder to read. Simplify it without changing the computed shear values.

Right now the method returns early if ws10 is null or zero, or if ws is zero. After that it sets shear to BigDecimal.ZERO and then checks ws10 != null again before computing lg(ws/ws10) / lg(height/10) through getWsHeightLg. Because the early return has already excluded a null ws10, that inner branch always runs, and the zero default is never used. Static analysis probably flags the condition as always true. It also suggests to a reader that the zero default can come out of this path, which cannot happen.

I am removing the dead default and the branch and computing shear directly, keeping the formula comment. The scale of 8 with RoundingMode.DOWN on the ratio stays as it is, and so does the division to 4 places with RoundingMode.DOWN. Nothing else depends on this. A test should confirm that the shear values for a sample key and height are unchanged, and that a null or zero ws10 still returns without adding anything to windTowerShearMap.